In the self-declaration state/city item, the state and city selectors still open their pickers when the item is shown in request-to-fix-error mode. In that mode users shouldn't be able to change those values, so both selectors should stop responding to taps.

Right now the city box is clickable only when tempStateValue is non-empty, and the state box is always clickable. Each tap posts an OpenCitySelectionEvent or OpenStateSelectionEvent on the EventBus. Neither one looks at isRequestToFixError. So in fix-error mode a user can still open the pickers and change values that are meant to be read-only there. isRequestToFixError is probably already in scope in SelfDeclarationItemStateCity, since I can just reference it.

I'd rather gate the clickable modifier through its enabled parameter than check the flag inside the click lambdas. A disabled clickable gives no ripple, and accessibility won't announce an action that does nothing. For the city box, the flag is combined with the existing state-present check. The comment on the state box no longer holds, because it isn't always clickable now, so I'll reword it. A test should confirm that neither event is posted when isRequestToFixError is true. When it's false, state clicks should still post and city clicks should still depend on a selected state.